The generated view-binding class for the comment screen finds its views through a helper class, w9.a_2, whose methods are named only a, b and c. Nobody can tell from a call site what each one does, and its lookup method takes the view id and the description string in the reverse order from ButterKnife's own helpers. The other binding classes are being moved onto ButterKnife's standard helpers, so this one should match them. Every field must still bind to the same view id, with the same type and the same "field '…'" description when a view is missing or has the wrong type.

Today the CommentActivity_ViewBinding constructor binds every field through w9.a_2. The toolbar uses a single call, c(source, id, description, Toolbar.class). Most typed fields use a nested pair, a(b(source, description, id), id, description, Type.class). Plain View fields such as viewAccount, viewLoading and the toxicity containers and buttons use b(source, description, id) alone, with no cast. Reading the call sites, c looks like find-and-cast, b looks like a required-view lookup, and a looks like a checked cast. The single-letter names tell a reader none of that. A wrong argument passed to any of them would be hard to spot in review.

The underlying problem is that this class depends on a helper with an unclear name and contract instead of on the binding library it implements Unbinder from. The other bindings are being moved onto ButterKnife's internal Utils: CommentHolder_ViewBinding, TweetHolder_ViewBinding and SettingsActivity_ViewBinding. CommentHolder had used a differently named helper, binding.ViewFinder, with the same description-before-id order. Bringing this file in line gives one lookup vocabulary across all the bindings.

I could rename a_2 and its methods to something readable. I could also point this file at ViewFinder, as CommentHolder used to be. Either way the project keeps a private copy of behaviour that ButterKnife already provides, under a different signature. Switching to Utils means the import is butterknife.internal.Utils. The mapping is c to findRequiredViewAsType, b to findRequiredView and a to castView. I keep the existing structure: a separate find-then-cast for most typed fields, and a single call for the toolbar. Changing which fields use which form would be an unrelated change in a class that only moves to new helpers.

The main trap is argument order. The old b takes (source, description, id), while findRequiredView takes (source, id, description). Every nested call has to swap those two. Inside each castView call the id and description must still name the same field as the inner lookup. A copy slip could pair one field's id with another's description, and that would still compile because both are just an int and a String. The plain View fields stay uncast, so their assignments need no type. The typed casts to TextView, EditText, ImageView and Toolbar stay as they are, since the field types do not change.

Beyond the three binding classes already moving, any other class that still imports w9.a_2 or binding.ViewFinder needs a look. I should also confirm the build declares ButterKnife itself, not just its annotations. I should only remove the old helpers once nothing refers to them any more. The unbind method is untouched here, as is the line "fills the view fields…" in the class comment, which stays accurate.

A test should inflate the comment layout and construct CommentActivity_ViewBinding against it. It should then assert that each field is non-null and of the declared type: the toolbar, the text views, the edit text, the image views and the plain container views. A second case should remove one required id and check that the thrown error names that field's description, for example textViewCharLimit. That catches an id/description swap. A third should put a view of the wrong class under a typed id and check that the cast failure mentions the right field.